The composables in app.futures live in a holder called AbstractDecoder. That name says nothing about what it holds (BulletItem, SectionHeader, UserProfileHeader and other UI pieces), which misleads anyone reading the call sites. The holder should get a descriptive name, and every caller should be updated so the project still builds.

Today the forwarding lambda in app.sheet replays a composable call for each kind. For case 7 it passes this.text, the composer and the updated changed flags, with bit 0 OR'd in, to AbstractDecoder.BulletItem. The holder class is named like a decoding utility, yet the call sites across app.sheet, app.auth and app.filing use it only for UI functions such as BulletItem, SectionHeader, ContactScoreCard and BrandHeader. The name is simply wrong. I will rename the holder itself rather than put a new, well-named facade in front of it. A facade would leave two names for the same functions.

This is a pure rename. In this file only the import and the one qualified call change. The arguments and the updateChangedFlags(this.flags | 1) computation stay exactly as they are. Every other file that imports the old holder has to move with it, and I still need to search for any reflective or string references. The test is simply that the project compiles and these screens render as they did before.